If the live wallpaper is shown and then hidden again within the short start delay, the scheduled playback still fires after the hide. Media then starts while the wallpaper is invisible. A hide should reliably prevent any pending start, so nothing plays in the background.

In onVisibilityChanged, a show that follows a hide clears bLetStart, sets bLetStop, and calls Launch_POST(lpTime), which per the comment delays playback by about 333 ms. A later hide flips the flags back and calls kill_all_media(). Nothing cancels the delayed start, though. If the hide lands inside that window, the media is killed first, and then the posted runnable fires and starts playback on an invisible wallpaper. The flags cannot catch this because the hide has already toggled them.

Launch_POST probably posts rPOST on mHandle_1, so in the hide branch I will call mHandle_1.removeCallbacks(rPOST) before kill_all_media(). I will guard it with a null check, since the handler may not exist yet. That should be confirmed against Launch_POST. Removing only that one runnable leaves any other work on the handler alone. A test should show then hide the wallpaper within lpTime and assert that no media starts.